The HotelResModifyRequestType interface, together with its nested TransactionStatusCode and Target types, resolves its schema type by handle names that the current schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18` no longer uses. As a result, the static `type` field of each interface does not point at a valid schema type, which breaks parsing, instance creation and enum handling for hotel reservation modify requests. Other OTA interfaces in the same type system have the same problem. Every interface should resolve to its matching schema type again.

Each interface declares a static `type` field that is initialised from one expression. It lazily looks up and caches the interface's own Class in ClassLookup, takes that class's loader, and asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. It then calls `resolveHandle` with a fixed string. For HotelResModifyRequestType that string is `hotelresmodifyrequesttype76cetype`. The nested TransactionStatusCode uses `transactionstatuscode7d53attrtype`, and Target uses `target5f5fattrtype`.

The problem is the handle strings. The type system name is still correct, but the handles that the index currently registers for these three types are `hotelresmodifyrequesttype92b3type`, `transactionstatuscode7678attrtype` and `target6b84attrtype`. A lookup with the old strings probably returns null, and the cast then gives a null `type`. Anything that depends on `type`, such as factories, parsing and `enumValue()`, fails later and far from the cause. The hex fragment in each handle is unclear to me. I only need the fragments to match the index exactly.

I could avoid handles altogether and resolve each type by its qualified name, or add a fallback for when a handle does not resolve. Both would change a pattern that every interface in this type system shares, and they would hide future mismatches instead of exposing them. The least invasive fix is to keep the expression exactly as it is and replace only the handle literal. That leaves the ClassLookup caching, the class-loader choice and the type system name unchanged.

Some details need care. The nested interfaces are looked up by binary name using `$`, for example `HotelResModifyRequestType$TransactionStatusCode`, because Class.forName would not find the dotted form. I must not touch those names. The `enumValue()` method in TransactionStatusCode and Target depends on `type` being valid, so it recovers once the handle is correct, while the enum constants come from `Enum.table` through `forString`. The change to the outer type and the change to the nested types are independent, and all three have to be correct.

This mismatch is not limited to this file. OTACruiseBookRSDocument needs new handles for its document type, its element type and its nested TransactionStatusCode. HotelResRequestType needs new handles for its outer type, TransactionStatusCode and Target. OTAGolfCourseAvailRQDocument needs new handles for its document and element types. Further interfaces in the same type system probably need the same correction, and I should check every `resolveHandle` call that refers to this type system against the current index, not only the ones I know about.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type's name or kind matches what the interface represents: a document type, an element type or an attribute type. For the enumeration types, the test should confirm that a known value resolves through `forString` and round-trips through `enumValue()`. Finally, parsing a small HotelResModifyRequestType instance and checking its schema type would show that the whole path works end to end.